Code across the app refers to the Compose runtime's mutable and read-only state holders by the unclear names n1_2 and t3_2. That makes fields, constructors and local variables hard to read and review. Every such reference, in StyleLoadAction and elsewhere, should use the readable names MutableState and State instead. Runtime behavior must not change.

StyleLoadAction keeps a callback and a state holder typed as n1_2. Its i method builds a fresh instance that carries only callback and state over. Its k method reads the same state through a t3_2-typed local and runs the callback only while the value is true. The names say nothing. The code still suggests their meaning: n1_2 is assigned to a t3_2 local without a cast, and other classes call setValue on n1_2 but only getValue on t3_2. So n1_2 is the mutable state and t3_2 the read-only one it extends.

I will rename these to MutableState and State everywhere they appear: imports, fields, constructor parameters, casts and locals. That includes other classes with the same pattern, such as MultiActionLambda, ClearFlagEffect, StateSyncSuspend, ButtonLambda, PurchaseStateHandler and BreachProtectionCheck. I will leave wrapping or adapting the types alone, because that would only add indirection. Generic uses like the Boolean-typed field in BreachProtectionCheck keep their type argument. No logic changes, so the real test is that the project compiles. An existing test, if there is one, should still show the callback runs only while the state holds true.